In the design runs view, one click on a toolbar button (Reset Runs, Open Run, View Reports, Set QoR Suggestions, Launch Runs, Launch Next Step, Reset to Previous Step) appears to run its operation twice. For example, a launch may start twice, a reset may run twice, or a dialog may open twice. Each click should run its operation exactly once. The buttons should keep their current labels and their current enabled or disabled state, which depends on the runs. Doing things twice is confusing and can break launches or resets that are already in progress.

Right now each getter in RunActions returns an anonymous subclass of the abstract RunAction. Its actionPerformed calls the matching operation: resetRuns, importRuns, viewReports, editOptions, launchRuns(false), launchNext or resetPrevious. The RunAction constructor sets only the name and the enabled flag. The enabled flag is computed from the runs, for example !runs.isEmpty() && !anyRunning(), or whether any run isDone, canLaunchNextStep or canResetToPreviousStep.

As I understand the toolbar, a click also reaches the view itself as the button's command, and the view runs the same operation. That is probably where the double run comes from: once through the Action and once through the view. I still need to check the view's dispatch to confirm it covers every one of these seven buttons. If it misses one, that button would stop working once the Action no longer runs anything.

There are two ways to fix this. I could stop the view from handling the command, or I could stop the Action from running the operation. I'm choosing to keep the view as the single place where a click is handled. The Action then only describes the button's state. RunAction becomes a concrete class with an empty actionPerformed, and every getter shrinks to new RunAction(name, enabled). This gets rid of seven near-identical anonymous classes. It also means the toolbar still reads its text and enabled state from the Action exactly as it does today. I'll add a short comment on RunAction explaining that a click is handled by the view, so the empty body doesn't look like a bug.

Edge cases need attention. The enabled conditions must stay exactly as they are, so a disabled button still does nothing. The operation methods such as resetRuns and launchRuns stay in RunActions, presumably because the view still calls them. I need to make sure nothing else calls actionPerformed on these Actions directly and relies on it doing work. A menu item or keyboard binding built from the same Action would now do nothing, so I'll look for those as well.

A test should click a toolbar button once and then check that the operation happened exactly once. Launch Runs is a good case: there should be a single launch and not a second one rejected or queued. Reset Runs is another: a single reset. The test should also confirm that the buttons' enabled states still follow the runs, for example Launch Runs disabled while a run is running and Open Run enabled once a run is done.